The folder screen's code is hard to follow because many names say something different from what the code does. The menu's delete option calls a method named `openFolder`. Hooks that take a folder id call it `position`. The create-folder hook is named `onExtraAction`. The folder data-access object is fetched as `getCache()`. Folder renaming goes through `renameContent`. Anyone reading the menu handling will misread it, and that makes bugs likely. The names should describe what each piece actually does, and the needless dialog casts should go. What users see must not change.

Right now the folder activity overrides a set of base-class hooks whose names no longer fit. `onExtraAction` logs "create folder!!!" and opens an empty name dialog. `canSelectItem(position)` runs on a long press, returns true for the special folders, and otherwise builds a rename/delete menu. `onFolderMenu` only logs "select folder in multiple mode". The worst case is the menu's second branch, which calls `openFolder(position)`. That method does not open anything: it asks for confirmation and then calls `deleteItems` with the negated value. `position` is also wrong everywhere. The value is compared against `Integer.MAX_VALUE` and nearby values, and it is passed to `getFolderCache().get(...)`. It is a folder id, not a list index.

The cause is naming drift rather than broken logic, so I am fixing it by renaming and not by restructuring. I call the hooks `onNewFolder`, `onFolderLongClick(folderId)` and `onFolderClickedInSelection(folderId)`, and the delete prompt `confirmDeleteFolder(folderId)`. The data-access calls should take `getFoldersDao()`, which matches the base class's `cacheManager` field being renamed to `foldersDao`. The application method `renameContent` becomes `renameFolder`, and its `folderId` parameter becomes `parentId`. Inside it, `folderId` actually holds the containing folder whose `getSubFolders()` list it walks, so `parentId` is the honest name, and I call that list `siblings`. One alternative is to leave the hooks alone and only add comments. The misleading `openFolder` call would still sit inside the delete branch, so comments are not enough.

Several of these names are overrides, so the base class has to change with them. That means `onExtraAction`, `canSelectItem`, `onFolderMenu` and the `getCache` accessor in `SafeFolderActivity` or whichever ancestor declares them. The `@Override` annotations help here: if I miss an override, the compiler reports it instead of an old hook silently going uncalled. I still need to check every other subclass that overrides these hooks and every caller of `renameContent`. The same pass covers the related renames in `SecureFolderActivity` and `FileTaskActivity` (`getSelectedMap`, `resumeSensor`, `pauseSensor`, `clearSelection`, `HeaderRefresher`). I also update their doc comments so they match the new names.

I also drop the `(AlertDialog)` cast on the builder chain, both here and in the secured-folder password dialog. The chain probably ends in `create()`, which already returns `AlertDialog`, so the cast adds nothing. I will check that before compiling. The same applies to the redundant `FolderDetail` and `SafeFolderActivity` casts in the base class.

The edge cases must keep behaving exactly as they do now. The special-id check keeps the same five values: `MAX_VALUE` through `MAX_VALUE - 3`, and `MAX_VALUE - 5`. A long press on any of them still returns true with no menu. `confirmDeleteFolder` still passes `-folderId` inside a one-element array, so the "negated id means folder" convention stays the same. In `SecureFolderActivity`, the comment about `Integer.MIN_VALUE` negating to itself still holds after `position` becomes `id`. The name lookups in the rename and delete paths still swallow exceptions and fall back to a null name. I am only renaming the variable those lookups read.

A test should fix the behaviour, not the names. A long press on each special id returns true and shows no menu. A long press on an ordinary folder offers rename and delete. Choosing delete shows the confirmation, and confirming calls `deleteItems` with the negated id. Renaming updates the DAO, the folder table entry and the matching entry in the parent's sub-folder list. The create action opens the name dialog with an empty name. Tapping a folder in multi-select mode does nothing beyond logging.